The voice-input code on the chat page runs against a session type whose name collides with the session-list model, and its idle state is confused with the rebind screen's idle step. Voice input should have its own session holder and state, shared with the sheet that observes it.

Right now MessageBuilderTask takes a ChatSession. When a stream finishes, it checks currentState() against IdleState and, if the session is not already idle, sets IdleState, stops the player and cancels the jobs. ChatSession, however, is now the dated session-list row, and IdleState belongs to the rebind screen. I am moving the task, like DispatchTask and PollingLoop, onto ChatSessionStore. That store's state is a flow of CapabilityEvent, and idle is NoOpEvent.instance. IdleState cannot be stored in that flow. Mapping between the two models would also leave the sheet, which already branches on NoOpEvent, TimestampedEvent and TimedRequest, out of step with the task.

The idle guard has to stay. A repeated finish must not stop the player or cancel the jobs a second time. A test should finish a non-idle session and expect NoOpEvent.instance, with the player stopped and the jobs cancelled. A second finish should then leave everything untouched.